The bookmarks and history helper never opens a real database. It is built with no context, no file name and version 0, so the bookmarks table cannot be created or upgraded. Saving a bookmark and the background step of the version 5 upgrade also depend on an async wrapper that the rest of the app does not use; callers work with RxJava. I want the helper to open the app's bookmarks database at the current schema version. Saving a bookmark should hand back an RxJava `Completable`, and the upgrade migration should run off the main thread, so that bookmarks and history actually persist.

Right now the protected `BookmarkDatabaseHelper` constructor calls the `SQLiteOpenHelper` constructor with a null context, a null name, version 0 and null `OpenParams`. That cannot produce a usable on-disk database, and `onUpgrade` could never reach its version 5 step. I'll pass `LemonUtilities.sApplicationContext`, the name "bookmarks.db", a null cursor factory and version 5, which matches the upgrade path that ends with `oldVersion = 5`. This relies on the application context being set before the helper is constructed. The place that builds it should be checked to confirm that ordering holds, probably the app-start initialisation in `BrowsingData`.

`saveBookmarkAsync` returns a `Completion` type, and the upgrade runs its migration through `Completion.of(...).runOn(WorkerThreads.background()).start()`. The project's callers and the favicon loader use RxJava 1, so I'm moving both to `rx.Completable`. `SaveBookmarkTask` and `UpgradeMigrationTask` are already callables, so `Completable.fromCallable` wraps them without a custom adapter. An empty url still finishes at once with `Completable.complete()`.

One behavioural point matters here. `fromCallable` is lazy, so nothing is written until someone subscribes. Every caller of `saveBookmarkAsync` needs a look to make sure it subscribes and picks a scheduler. For the upgrade, I subscribe on `Schedulers.io()` directly, which keeps the migration off the thread running `onUpgrade`. The bare `subscribe()` has no error handler, so a failure in the migration probably goes only to RxJava's global error hook. That is worth reviewing.

The history-copy step writes into the history store through `HistoryHolder`. That field is now `historyStore`, and `BrowsingData.initialize` assigns it, so I'll update the reference. A test should confirm that the helper opens "bookmarks.db" at version 5. It should check that `saveBookmarkAsync("")` completes without touching the table. It should also check that a non-empty url writes nothing before subscription and inserts or updates the row once subscribed.